A link between a user and a project carries only the flat fields from its bean, such as the user name and the role type. Callers that hold a link also need the full user and project objects, the role type in DTO form, and the set of notification report subscription recipients tied to the link. Other DTOs, for example orders and projects, are starting to expose these related objects, and the link should offer them in the same way.

At the moment UserProjectLinkDTO extends UserProjectLinkBean and only passes bean getters such as getUserName through to super. It has no way to hold the UserDTO or ProjectDTO on either side of the link. Code that walks from a project to its links and then to the user has to look the user up again by name. I will add plain fields for userDTO and projectDTO with getters and setters. This matches what OrderRecordDTO now does with projectDTO. Unlike OrderRecordDTO's setter, mine will not sync any id field, because I am keeping the link bean's own fields untouched. The recipients set is marked transient, like the collections in ProjectDTO, so it stays off the serialized form. I leave it uninitialised, so it starts out null rather than as an empty set. Callers should not assume it is empty.

For the role type, I will not store a separate DTO field. The getter wraps getUserProjectRoleType() in a new UserProjectRoleTypeDTO, and the setter passes the DTO to setUserProjectRoleType. That keeps a single source of truth. The catch is that each call to the getter returns a fresh object, so callers should compare values, not identity. I assume the UserProjectRoleTypeDTO copy constructor exists; this still needs checking. Tests should confirm that the role type round-trips through the DTO accessors, and that user and project set on a link read back as the same objects.